The label lambda in SizedLabelLambda opens a group with one kind of composer call and closes it with a different kind. This unbalanced group bookkeeping can corrupt the composition or make it fail at runtime. Both branches, with and without a pending label, should open and close matching groups.

Inside the lambda, when shouldExecute passes, both branches call composer.startRestartGroup with a key. Then they call CompositionLocalProvider to provide a LocalContentAlpha value, either pendingLabel or ColorUtils.alpha(labelSizePx). Then they close with composer.endReplaceGroup. A restart group closed as a replace group leaves the composer's group stack mismatched. The comment above the first branch even admits this and says the calls must stay paired. The code is a conditional branch with no restart scope of its own, so a replace group is the right fit. I'll switch both opens to startReplaceGroup and keep the same keys.

The other possible fix is to change the closes to endRestartGroup. That would bring restart-scope handling with an update callback, and this code doesn't set one up. I'll also reword the comment so it describes the code correctly. A test should compose this lambda down both paths, with pendingLabel null and non-null, and check that composition finishes without a group-mismatch error. Recomposing after switching between the paths is probably worth covering too.